The delete-account screen no longer compiles against the rest of the project. It still refers to reactive types and helpers by unclear short names (an observer, a disposable and a main-thread scheduler) that other screens no longer use. It also uses an outdated import path for the config holder and a dialog setup call that the message dialog no longer offers. The retry countdown value from the server is not typed as the dialog expects. I want this screen to build with the same standard RxJava 3 types the neighbouring screens now use. Requesting a code, the loading indicator and the "wait before resending" dialog must behave exactly as before.

Right now `getVerificationCode` posts a JSON body for the "/usr/unsubscribe" action and observes the result on the main thread through `.k(a_2.a())`. It subscribes with an anonymous `o_2<String>` whose callbacks are `onSubscribe(c_2)`, `b(ret)` and `a()`. These names are unclear, and the neighbouring worker and fragment are moving to RxJava 3's `Observer`, `Disposable` and `AndroidSchedulers`. This file has to follow. The callback roles map directly: `b` receives each value, so it becomes `onNext`, and `a` is completion, so it becomes `onComplete`. `onSubscribe` keeps its name but takes a `Disposable`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The final subscribe call is still `.c(...)`, and I leave it as it is, as the other files do.

Beyond Rx, three things break the build. The first is `ConfigHolder`, which now comes from `ConfigStore.Companion`, the same import the other files switch to. The second is `MessageDialog`, which no longer has `createDialog()`. I need to call `setupViews()` before setting the message, starting the progress and wiring the buttons. Its button setters also no longer accept the named arguments `click =` and `view =`. Those parameter names probably differ now, so I pass the listener and the lambda by position. That only works if the resource id still comes first, which I should check against the dialog's signatures. The third is `retry_after_secs` on `SendEmailResponseBody`, which is no longer a Float. Both places that read it, the success path's `onNext` and the error-body path that calls `showRetryDialog` directly, need `.toFloat()`, because `retryAfterSecs` and `showRetryDialog` work in Float seconds. Converting at the edge is cheaper than reshaping the response bean. The bean is shared wire data and probably mirrors the server's integer field.

`getVerificationCode` loses its `private` modifier. The resend button's lambda, built in the static helper that receives `deleteAccountFragment`, calls it on that instance. The lambda already reaches it from there while it is private, and I widen it anyway rather than route the call through another helper.

Ordering matters here. `onSubscribe` shows loading. `onNext` only stores the server's wait in the field. `onComplete` dismisses loading and then shows the retry dialog with the stored value. If a stream completes without emitting, the dialog opens with whatever `retryAfterSecs` held before, and the rename does not change that. On the error path, an empty or null body still skips the dialog. The dialog stays non-cancelable, so the user must pick continue or resend.

A test should fake the API to emit a JSON body with a known `retry_after_secs` and then complete. It should assert that loading is shown, then dismissed, and that the dialog's progress starts with that value as a Float. A second case should fail with a `RequestFailedException` carrying a non-empty body and assert that the dialog uses the body's value. A third case with an empty body should assert that no dialog appears. Pressing resend should issue exactly one new request.